The game keeps the current trump suit in a static field on GameScreen called `phase`. Nothing about that name says it holds a suit. So the card-picking code for a bot hand, the trick rules and the tests all read as though they were checking a game stage, when they actually mean "not the trump suit" or "is the trump suit." I want this value to have a name that says plainly it is the trump suit (0 spades, 1 hearts, 2 clubs, 3 diamonds). Gameplay must stay exactly the same. This matters because the trump logic is the part people most often misread.

In PlayerHand, the hand's card choice runs off `lastRoll`, the value of `choice` (0, 1 or 2). Each value sets a preferred order over the four suit lists. For each suit in that order, if the list is non-empty and the suit index differs from `GameScreen.phase`, it takes the last card of that list. The comparisons are against 2 for clubs, 1 for hearts, 0 for spades and 3 for diamonds, so `phase` is clearly the trump suit index. TrickLogic uses it the same way: `fillEligible` falls back to the lead player's trump cards, and the max-card search looks for trump cards and checks for the trump ace at value 14. The problem is only the name. The logic is fine.

I'm doing a straight rename of the field to `trumpSuit` and keeping it a plain static int. I'm not wrapping it in an enum or an accessor because the tests assign it directly, including -1 before dealing. With -1, none of the `!= 0..3` guards in this method exclude any suit, and I want that to keep working unchanged. Every comparison here keeps its exact operator and constant. Only the identifier changes, so the suit order for each `choice` and the "last card of the list" pick stay as they are. If every non-empty list is the trump suit, `chosen` is never assigned in these branches. What the method returns then depends on `chosen`'s earlier value, which I should confirm rather than assume.

The declaration in GameScreen and every reader and writer have to change together. That includes TrickLogic and its doc comment, the bid and dealing code that sets the trump, and the tests in CardRulesTest, TableJobsTest and TableRulesTest. TableJobsTest also moves to a sound flag named `soundMuted` at the same time, so that declaration needs to line up as well. The tests should keep pinning the behaviour. For every trump value, the picked card is never the excluded card. A hand holding only trump cards returns null. The trump chosen by the bot is its longest suit, or clubs when there is a tie.